The alarm sort popup factory in the alarm DI code is still declared against the opaque, untyped `c_2` interface. Its null check goes through `w3.ArrayListUtils`. Neither name says what it does. The context provider is also untyped, so every `get()` has to cast. Other factories in the package are being moved to dagger's own `Factory` and `Preconditions`, and this one should match. The popup factory should read as a plainly typed dagger factory for `AlarmSortPopup`, with a typed `Context` provider. Its behaviour stays the same: the context is fetched on each call, and null results are still rejected.

Today `FragmentModule_ProvideAlarmSortPopupFactory` implements `c_2`. It holds its context provider as a bare `c_2` and casts the result of `contextProvider.get()` to `Context` before calling `provideAlarmSortPopup`. The static `provideAlarmSortPopup` passes the module's result through `ArrayListUtils.checkNotNullFromProvides`, and that class name has nothing to do with null checks. The code works, but the types carry no information, and the names are unclear.

I want the class to implement `Factory<AlarmSortPopup>`. The field, the private constructor and `create` will all take a `javax.inject.Provider<Context>`. The null check will use `dagger.internal.Preconditions.checkNotNullFromProvides`. This matches the sibling factories: the main DB repo, routine repo and music player ones are moving off `c_2`/`ArrayListUtils`, and the Spotify and YouTube ones off `ed.Provider`/`lg.Preconditions`, all onto the same two dagger types. I could keep the untyped provider and only swap the imports. That would leave the unchecked cast as the only type information, so the typed provider is better. I leave the existing `(Context)` cast in `get()`. It is redundant now but harmless.

Callers of `create` probably pass something already usable as a `Provider<Context>`, but the component code that wires this factory still needs a look so it compiles with the narrower parameter type. Behaviour has to stay as it is: the context is looked up again on every `get()`, nothing is cached, and a null from the module still throws. A test should check that a null popup from the module is rejected. It should also check that two `get()` calls ask the provider twice.